The city and state inputs on the address form now have new view IDs, so their generated binding fields are named differently. ZipCodeWatcher still refers to the old names and no longer compiles. It needs to use the new bindings and keep clearing errors after a zip lookup fills those fields.

When the zip code changes, ZipCodeWatcher reaches into the fragment's nullable _binding. For each of the city and state text fields, if the text is non-empty, it calls clearFieldError on the matching layout, layoutCity or layoutState. It does this through editTextCity and editTextState. Those generated properties are probably gone now that the layout IDs have been renamed, presumably to etCity and etState. The fix is to point the two lookups at the new names. I keep the null-safe let on _binding, the isNotEmpty check and the layout references as they are.

I'd rather follow the renamed IDs than add aliases or revert the layout, because the binding names come straight from those IDs. I still need to search the other fragment code and any tests for leftover editTextCity or editTextState references. A test should check that after a zip lookup fills city and state, their layout errors are cleared. It should also check that nothing breaks when _binding is null.